The class that renders vector image resources into bitmaps refers to its cache and SVG library types through short, meaningless names. Nobody reading it can tell that the caches are LRU caches or that a composition is an AndroidSVG document. Calls such as setting the size or rendering to a canvas show up only as single-letter methods. This makes the renderer hard to review, debug or change. The class should refer to the support library and AndroidSVG types and methods by their real names. Caching, sizing, retry-on-parse-failure and drawing behaviour should stay exactly as they are.

Today the renderer keeps two static caches of capacity 17 built from a class called f_2. One maps a resource id to a parsed composition of type com.a.a.c_2. The other maps a size-aware CacheKey to a Bitmap. getComposition looks up the composition and, on a miss, parses it through c_2.a(context, resId). It caches the result only if parsing does not throw com.a.a.f_2, so a failed parse is retried on the next call. drawToBitmap calls composition.a(width) and composition.b(height), creates an ARGB_8888 bitmap with truncated int dimensions, and calls composition.a(c) on a Canvas over it. With fitToBounds, the public entry point first calls composition.a(com.a.a.b_2.b).

The trouble is purely one of naming. The comments already describe the behaviour: a cache, a parse exception, setting document width and height, rendering to a canvas. The identifiers carry none of that meaning. Overloaded a(...) calls with a float, a Canvas and an enum-like value make it especially easy to misread which call does what. I want each of these mapped to the real API: android.support.v4.util.LruCache for the caches, and the com.caverock.androidsvg SVG type with getFromResource, setDocumentWidth, setDocumentHeight and renderToCanvas. The exception becomes SVGParseException, and the aspect-ratio type becomes PreserveAspectRatio.

I am keeping this a rename, not a rewrite. I could restructure around the shared mutable composition, since the comments say size and fit settings persist across calls. That would change behaviour and belongs in a separate change. The fitToBounds call is one I cannot map confidently: it keeps the single-letter method name a and the constant b. I will point it at PreserveAspectRatio but leave it otherwise as it is and mark it as still needing a look. The cache sizes, the truncating cast, the null-return conditions and the "don't cache parse failures" rule stay untouched.

The same short names are used elsewhere. The gallery adapter and the typeface cache use the same f_2 type, the post notification functions use h and a different f_2, and dagger factories use their own short names. Those files get the same treatment so the project agrees on one set of names: LruCache, Pair, Func1, Factory and Provider, and Picasso's fluent calls. There are probably other users of these short names that still need a look. Dependencies on the support library, AndroidSVG, RxJava, Dagger and Picasso need checking so the real names resolve.

Tests should pin down the behaviour the rename must not disturb. A null context, or a zero width or height, yields null. An unparseable resource returns null and is parsed again on the next request instead of being cached. A 120.9 by 80.4 request produces a 120 by 80 bitmap. With useCache, a second request for the same id and size returns the cached bitmap, and a different size gets its own entry.